The common-screen filters in StaffBusiness are still written through the old in-memory contact cache (ContactCache). The rest of the business layer is moving to persistent storage. Saving a user's screens and refreshing them from the server should go through the business database, so the screens survive a restart and stay in step with the other migrated data. The result, the events posted and the timestamps used should not change.

Right now StaffBusiness handles common screens through ContactCache. On a save, it calls saveCommonScreens with the list from params[1] and the current time. It posts a CommonScreenEvent with Mode.COMMON_SCREEN_USERS only if that returns true. On a fetch, it calls clearCommonScreens for the type in params[0] whenever data is non-null. After that, if the list has items, it calls saveCommonScreens with data.get(0).getUpdatedAt() as the timestamp. Other business classes are moving from ContactCache to a database-backed store, so this file has to follow. Otherwise the screens would be the only data left in the memory cache.

My plan is to swap in BusinessDatabase.getInstance() and keep each call site's shape as it is. saveScreens takes the place of saveCommonScreens, with the same list and timestamp arguments. deleteScreensByType takes the place of clearCommonScreens, with the same int type. Staff and sales in neighbouring classes go to DBBusiness, but screens belong with the BusinessDatabase API, so I am using that here rather than forcing them into DBBusiness. I need to check that saveScreens still returns a boolean, because the if-branch depends on it.

The existing quirks stay as they are. A false from the local save after the server accepted the change is still reported as a failure. The cache timestamp still comes from the first item only. A non-null empty list still clears the type and stores nothing. Tests should check that a successful save posts the event, that a failed local save takes the else branch, and that a refresh deletes by type and then stores the screens under the first element's updatedAt.